The gateway's JWT signing key is a fixed placeholder in the code, so every deployment signs tokens with the same value and operators cannot choose their own. It should come from the `SXUN_JWT_KEY` environment variable, with the placeholder kept only as a fallback for trying things out.

Two related problems also need fixing. Forwarded `auth_info` headers are missing token fields that downstream services need, such as the account. A login response with an empty body should pass through without a token header instead of failing.

The gateway tests should cover all three.

`JwtEncrypter` builds its HS512 key eagerly from `encodedKey`, which is hard-coded to "CHANGEME". I am changing it to read `SXUN_JWT_KEY` from the environment, falling back to the placeholder. HS512 wants at least 64 key bytes, so the environment value must be a Base64 key of that size. The pom is set up to export the variable for tests. In the login test I can then parse the returned `token` header with `Jwts.parser()` using the Base64-decoded `System.getenv("SXUN_JWT_KEY")`. That pins down that the header really is signed with the configured key, not the default. If the variable is missing, this decode will fail, so the test depends on the pom setting.

`LoginFilter` feeds the response body straight into `JSON.parseObject` and then calls `getData()` on the result. For an empty body, fastjson probably returns null, so the filter would throw. I'm guarding against a null `Result` the same way a null token is already handled: the response is left unchanged. The test runs `/auth/login` with no response data stream and asserts there is no `token` header.

`AccessTokenFilter` serialises the refreshed token with `JSON.toJSONString`. That skips fields marked `JSONField(serialize = false)`, and the account is probably one of them. Dropping that annotation would likely expose those fields wherever fastjson writes `Token` elsewhere. So I'm using Jackson's `ObjectMapper` just for this header, which ignores the fastjson annotation. The test decrypts `auth_info` once, checks `getTokenValue()` is still "valid", and checks the account reads "admin". Fastjson honours `serialize = false` only when writing, so reading the field back in the test should work.